The `updateModeSelection` method in `DeviceTypeActivityRenbeLio` is hard to read. Its locals are named `view`, `view2` through `view6` and `z`, so you cannot tell which one holds the mobile tile, the TV tile or a check icon without tracing each assignment back. That makes the selection and background logic easy to misread and risky to edit. Rename these locals to say what each one is. Behaviour must stay exactly as it is now: same selected states, same gradient backgrounds, same default backgrounds and same visibility of the check icons.

Right now `updateModeSelection` reads `modeMobile` into `view` and `modeTv` into `view2`, throwing `Intrinsics.throwUninitializedPropertyAccessException` if either is null. It marks the mobile tile selected when `isTvMode` is false and the TV tile selected when it is true. It then gives the active tile a left-to-right `GradientDrawable`, using `getGradientStart()` as one color, with an 18-unit corner radius scaled by display density. It re-reads the other tile into `view3` or `view4` and resets its background with `createDefaultBackground()`. Finally it loads `ivMobileCheck` into `view5` and `ivTvCheck` into `view6`. It sets a boolean `z` to true when not in TV mode and uses it to choose VISIBLE or GONE for the mobile check. The TV check's visibility comes directly from `isTvMode`.

The problem is naming only. Nothing about `view2` says it is the TV tile, and `z` gives no hint that it decides the mobile check's visibility. Inside each branch there are null checks against `view` or `view2` that can never fire at that point, because the same variables were already checked above. Those checks only read correctly if you remember which numbered variable is which.

I will rename rather than restructure. The names will be `mobileView`, `tvView`, `showMobileCheck`, `mobileCheck` and `tvCheck`, plus `otherView` for the tile being reset in each branch. The two branches declare separate `otherView` locals in separate blocks, so reusing the name is legal. Using the same name in both branches also shows that they mirror each other, which matches the existing comment about them differing only in which view gets the gradient.

The code invites a bigger cleanup. I could pull the duplicated gradient construction into a helper, drop the redundant inner null checks, or collapse `showMobileCheck` into `!isTvMode`. I am leaving all of that alone for now. A pure rename is easy to review and cannot change behaviour. Extracting a helper would also mean deciding where the gradient's other color and the corner radius should live, and that deserves its own review. The dead null checks stay as they are, just renamed.

The areas to watch are scoping and keeping every reference consistent. Every read of the old names has to move to the new names, including the `getContext()` calls used for density and the final `setVisibility` calls. A missed one would fail to compile, which is a decent safety net. The one real risk is swapping `mobileView` and `tvView` somewhere, because that would compile and quietly paint the wrong tile. I will check each branch against the null-check message string next to it, "modeTv" or "modeMobile", since those messages stay unchanged. No other code refers to these locals, so nothing outside the method needs to change.

A test should fix the observable result for both values of `isTvMode`. In TV mode, `modeTv` is selected and has a `GradientDrawable` background, `modeMobile` is unselected with the default background, `ivTvCheck` is VISIBLE and `ivMobileCheck` is GONE. Mobile mode should show the mirror image. A Robolectric or instrumented test that inflates the activity, toggles the mode and calls `updateModeSelection` would catch any accidental swap the rename introduces.